The filters' shared matrix stack uses names that don't say what they do. Examples are pushMatrix/popMatrix, getFinalMatrix, frustum and setCamera, which read oddly next to Android's Matrix API. Rename them to clearer, conventional names so filter code is easier to read and write, with identical rendering.

In the page-turn filter's draw path, the code pushes the matrix stack and applies rotate about the (1, -1, 0) diagonal, then translate, then scale with z set to 0. It uploads getFinalMatrix() to vMatrixLocation and then pops so the camera set in onInitProgram doesn't accumulate per-frame transforms. The operation names are the only problem. getFinalMatrix hides that the result is projection × view × model, and frustum/setCamera don't match the set-style naming Android developers expect. I'm renaming to push/pop, getMvpMatrix, setFrustum and setLookAt rather than adding aliases, because aliases would leave two vocabularies in every filter.

Because this is a rename, the stack class itself and every caller have to change together. That includes the four-cell, flip, blur and scale-rotate filters, and probably other filters too. Argument order and transform order must stay exactly the same, since reordering rotate/translate/scale changes the output. A compile across the project catches any missed caller. A test should check that the MVP matrix for fixed keyframe inputs matches the old values, and that push/pop restores the camera state.